While video is muted during a publish, the mux loop stops draining the video queue. Queued video packets keep piling up for as long as the mute lasts, and audio is written without regard to where video is on the timeline. Muted video should be drained and thrown away in timestamp order alongside audio, and none of it should reach the output. That keeps memory bounded and keeps audio paced as it is when unmuted.

Right now `videoMuted` is treated the same as having no video source. `latestVideoTimeUS` stays 0 when muted, and the audio-first condition is true whenever `publisher.videoMuted` is set. So the loop only ever polls `audioQueue` and never touches `videoQueue`. Whatever keeps filling `videoQueue` while the camera is muted just accumulates. I could clear the video queue on mute or stop enqueueing upstream, but those touch other code and lose the ordering. The simpler fix is to stop special-casing mute in the scheduling. I'll read the next video timestamp whenever `videosource` is present and let the audio-vs-video comparison run as usual. The video branch then takes muted packets off the queue but skips the write. I still need to check that branch actually drops rather than writes when `videoMuted` is set, and change it if not.

Edge cases are equal timestamps, where video still goes first and is simply discarded, and an empty video queue, where `latestVideoTimeUS` falls back to 0. I'll check what the loop does there. The test should queue interleaved video and audio with the publisher muted, run `MuxLoopRunnable`, and wait until the video queue is empty. It then asserts that no video-type write ever happened.